Several local variable and parameter names in CreditCard mislead readers. getCardType takes the card number but calls it controlResult, and equals names the cast argument otherMyClass. Readers of this code and of nearby model classes get misled about what values hold. The goal is names that say what each value is, with behaviour left exactly as it is.

In CreditCard, getCardType runs the Visa, Mastercard and Amex patterns in that order against its argument. It returns the first brand that matches, or "" when none does. The argument is the card number, yet it is named controlResult, which reads like the output of some validation step. In equals, the cast of other is called otherMyClass, a leftover-looking name that says nothing about it being another card. I'll rename them to cardNumber and otherCard. The same kind of cleanup is going into sibling classes: value in RichMessage, menuLabel in ProductModifier, value/status in LoyaltyRedemption and day in StoreSchedule.

This is purely a rename. Pattern order stays the same, and so does first-match-wins, the "" fallback and the null-number throw in the matcher. The equals comparison of suffix, type and expiration is also unchanged, including the throw when the other card has a null field. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests should pass untouched. If any are missing, I'd pin down one number per brand, a non-matching number returning "", and equals across matching and differing expiration.